Drivers sometimes have to answer a short arrears survey asking whether their carrier owes them freight charges. The app has no screen for this. The screen should show the survey's title and content as the server provides them. It should let the driver confirm, sending back the survey type it was opened with. When it is opened inside the generic container screen, it should close once the confirmation succeeds. The behaviour also needs test coverage alongside the other user-center tests, so that a regression in loading, confirming or closing the survey gets caught.

The user-center tests run against a local HttpServer. It answers from a map keyed by request path and falls back to an errno 404 body. Every request's path is stored in `requests` so tests can check what was called. Only the path is recorded, which is enough for the logout test. It is not enough for the survey. The confirm call has to carry the survey type, and I expect that to travel as a query parameter. A path-only record cannot tell "type=1" apart from a missing or wrong type.

I will record `requestURI.path + "?" + rawQuery`. A fuller capture of headers or body is the other option, but it would mean reading the exchange's input stream for every request. It would also bind the test to how the task serialises its parameters. The query string is the smallest thing that checks the type. One consequence: a request without a query now shows up as "/api/logout?null". The logout test has to match with `startsWith("/api/logout?")` and no longer use an exact membership check. The trailing "?" in the prefix keeps it from matching some longer path that merely begins the same way.

The fragment loads its survey through one endpoint and confirms through another. Both need canned answers: checkArrears returns a title and content with isShow 1, and recordArrears returns an empty record. Without these, both calls would get the 404 fallback. Loading would toast an error and leave the confirm button disabled. That button starts disabled and is only enabled in the load's onSuccess. So the test must wait until tvSurveyContent has text before it clicks. Clicking earlier would probably do nothing. The click targets `btn_next`, which I take to be the inner view of the confirm button component, as in the logout test. With several such components on one screen that lookup would be ambiguous, but the survey layout has only one.

The test hosts the fragment in a plain FragmentActivity. It passes `isFromContainer` as true and `type` as 1 in the arguments, so it needs no real container screen. It should pin down three things. The server content is shown verbatim. Confirming sends a recordArrears request whose query holds type=1. The host activity is finishing afterwards. Network callbacks arrive off the test thread, so each step waits with awaitUntil before asserting.